Spot metering has no regression coverage in the camera screen tests. When a user taps the live view, the app should meter the spot they touched, mapped onto the camera's grid of 1..100 cells, regardless of the view's pixel width. A tap at the far right edge should meter the last cell. Today nothing checks this mapping. An off-by-one or an unscaled pixel coordinate could reach the camera unnoticed. We want a test that taps the right edge and confirms the camera receives the last cell.

The camera screen tests already start a SimulatedAircraft and a SimulatedCamera, build AircraftActivity through Robolectric, and wait until the codec mask is transparent and the camera modes list shows "Mode" set to "Auto". Nothing yet exercises the tap-to-meter path. The gesture handling probably lives on the layout_codec_mask view, and it has to turn pixel coordinates into the camera's 1..100 range. The bug I want to guard against is sending raw pixels or computing width/x without clamping. Either one would give a value other than 100 at the right edge.

I'll follow the existing test's setup: set the aircraft and camera port properties, product 3, and wait for the same readiness condition. Then I dispatch a real ACTION_DOWN followed by ACTION_UP, 50 ms apart, to the gesture view, rather than calling the metering method directly. That way the actual touch listener and coordinate scaling run. Under Robolectric, layout may not give real measured sizes. So I take the coordinates from the mask's layout params: x is width − 1, the last pixel inside the view, and y is half the height. The test still needs to confirm those params hold concrete pixel values and not MATCH_PARENT, and that the gesture view and mask share a coordinate space.

After a two-second run to let the command reach the simulated camera, I query the camera's /settings/LocationMeter and assert that it contains "X":100. I use the response itself as the failure message so a wrong value shows up directly. The edge case that matters is the last pixel, width − 1. It must still round up to cell 100 and not fall to 99.